The purchase-repair and restore code is built on a home-grown task library (WorkTask and TaskContinuation) rather than the standard Bolts task library. These classes should run on Bolts instead, so the project relies on one well-known task API and the in-house wrapper can be dropped.

RepairRestoreCallback implements TaskContinuation and overrides handleResult(WorkTask). On error it logs "restore error". Otherwise it drops null items and builds a RepairData that it only uses for a log line, and it always returns null. Its siblings follow the same pattern: AckResultCallback, RepairRestoreHandler, RepairItemCallable and PurchaseRepairTask all depend on the tasks package. Bolts provides the same shape under other names. Continuation.then(Task) replaces handleResult, and getError and getResult keep their names. So in this class the work is only the two imports, the interface and the method signature, and the body can stay as it is.

I am swapping names rather than keeping an adapter, so that nothing still refers to the tasks package. The call sites have to change at the same time. UI_EXECUTOR becomes UI_THREAD_EXECUTOR, and whenAll becomes whenAllResult so that the continuation still receives the list of results. If whenAll were kept, the continuation would get a Void task and the item list would be lost. A test should check that the error path still only logs, and that null items are still filtered out of the aggregated results.